The barcode detection code fails to compile. It imports types from app.barcode packages that do not resolve, and it calls a BitMatrix method, Lil(), that does not exist. It should build against the real zxing library so that scanning and the Aztec and QR round-trip tests can run.

FinderDetector imports BinaryBitmap, DecodeHintType, ResultPoint and BitMatrix from app.barcode and app.barcode.common. Those are probably not packages the project provides. The same kind of broken package prefixes appear in the Aztec reader and writer and in DetectorResult, so the fix is to point everything at com.google.zxing and com.google.zxing.common. I don't want to add local shim classes; the library is already on the classpath. The fallback path in detect clones bitMatrix when no pattern sets are found, calls the unclear Lil() on the clone, and then collects again. The comment and the retry logic mean the matrix is flipped, and zxing's BitMatrix has rotate180(), so that is the call to use. Cloning before rotating keeps the caller's matrix untouched.

The other imports also need the same cleanup. In AztecReader, AztecDetectionResult becomes AztecDetectorResult. Tests should round-trip a written Aztec symbol and a generated QR code and get the original text back.